The dashboard's overflow menu has an FAQ entry, but picking it does nothing, so users cannot read the frequently asked questions from the dashboard. Choosing FAQ should open the FAQ screen in place, showing the questions, each expandable to its answer, with Back returning to the dashboard.

SettingsMenuListener dispatches overflow-menu clicks by item id, casting owner to BlockAdultFragment. Refer & Earn launches a separate activity, but menu_faq has no case at all, so the click falls through and nothing happens. The FAQ content already lives in a Fragment (app.blocker.chat.FaqFragment), not an Activity. So I'll swap it into the host's fragContainer through the owner's getParentFragmentManager(), rather than copy the startActivity pattern the neighbouring case uses. I'll tag it "FaqFragment" so it can be found later, and use addToBackStack(null) so Back brings the dashboard back. The preceding case needs its break kept ahead of the new case so control doesn't fall into it.

A Robolectric test should build MainActivity with the one-time and self flags set, find the "BlockAdultContent" fragment, click imgMore, fire menu_faq, and idle the looper. It should then find the tagged fragment's ExpandableListView and assert eight groups. Finally it should check that expanding the que1 group shows ans1 as its child.